The null checks in SearchRelatedProductsUseCase call `Intrinsics.e` and `Intrinsics.d`. These are short methods whose meaning is unclear, and the class that provides them is never imported. Related repositories use a differently named helper, `tpc.e`, for the same job. As a result, the checks are hard to read, may not resolve cleanly, and differ from file to file.

The wanted outcome is that the constructor, `searchRelatedProducts`, and the similar repositories all validate their arguments and results through the standard Kotlin runtime checks. Those checks should be clearly named and imported explicitly. Each check should still report the same parameter or expression text as today.

Today the constructor of SearchRelatedProductsUseCase calls `Intrinsics.e` on `restClientMediator` and `databaseMediator`. `searchRelatedProducts` does the same for `set` and `searchPhrase`. It then builds the chain: a `CallableSingle2` over `SearchResultsCallable`, then `.f(new StoreServerSearchCall(...))`, then `.i(new ResponseToTotalsMapper(set))`. It passes the result to `Intrinsics.d` with a long descriptive string.

Nothing in the file imports an `Intrinsics`, so it is unclear what these calls resolve to. The one-letter names say nothing about intent. ProductRepository, CustomerRepository and ProductSearchRepository have the same pattern, some of them through `tpc.e`.

I intend to import `kotlin.jvm.internal.Intrinsics` and use its named methods:
- `checkNotNullParameter` wherever a parameter is checked.
- `checkNotNullExpressionValue` for the returned single.

I prefer this to writing a local helper or plain `Objects.requireNonNull`. It keeps the exact strings already passed as names and expression text, so failure messages stay recognisable. It also matches what the sibling repositories are moving to. The Kotlin runtime is probably already on the classpath because other code refers to Kotlin types, but that still needs a look.

The stream calls `.f` and `.i` and the request, call and mapper classes stay exactly as they are. Only the checking calls and the import change. The long expression string is kept verbatim, including its embedded newlines.

The same switch has to happen in ProductRepository, including the lambda receivers labelled `$this$modify` and `$this$select`, and in CustomerRepository and ProductSearchRepository. Any other caller of the old helpers needs the same treatment.

A test should pin down three things:
- Constructing SearchRelatedProductsUseCase with a null mediator fails, and the failure names that parameter.
- `searchRelatedProducts` with a null `set` or `searchPhrase` fails before any request is attempted.
- With valid arguments, a non-null single is still returned, built from the same chain as before.